In the customer-service chat, the 订单 button should let a user share one of their orders with support. Tapping it should open the list of the user's orders. Tapping an order there should put that order's card into the conversation. The card should carry the same creation time that the order's row shows in the list. Today this path either does not deliver the chosen order back to the chat or does not show it with that time. Support then cannot tell which order the user means. The flow needs to work end to end and be covered by a test.

The existing orders test places an unpaid order, then checks that it shows up in the order list under 全部 and 待付款 and switches the pager. It never covers reaching the order list from the chat. The chat entry point is `setting_help` on the mine tab, which starts `MsgDetailActivity`. Its `MsgDetailFragment` has a data-bound layout with `order` and `connectState` views and a view model holding the message list. I need to check that `order` starts `MyOrderActivity` in a picking mode. A row tap there should hand the chosen order back, probably as a result, instead of opening `OrderDetailActivity`. The chat should then add a message whose `getOrders()` is set and render it with the order's creation time. I'll make whatever fixes this needs in the chat and order-list code.

I'll extend this test rather than write a new one, because it already has a fresh order with a known number `no`. The test should wait until `connectState` is `GONE` before tapping `order`, because the chat probably ignores input while it connects. In the picker, it finds the row holding `tv_order_no` by walking up parents until the parent is the `RecyclerView`. It reads that row's `tv_time` text and taps the row.

The test then waits until some message in the view model has non-null orders. It asserts that the rendered chat contains the exact time string from the row. Comparing against the row's own text avoids hard-coding a date format. It also catches a card that shows a different timestamp, such as the send time. I get the fragment binding through `DataBindingUtil.getBinding` on the fragment's view, so the test reads the view model directly and does not depend on adapter internals.